The participant list adapter and the participant detail screen both pick a delegate or premium badge by matching the raw "premium" value against the bare numbers 2 and 4. The meaning of these numbers is unclear, and they are duplicated across screens. The subtype values should be named once, in the participant model, so both screens share one readable definition.

Right now PersonCursorAdapter reads the "premium" column from the cursor and switches on it. Case 2 shows the delegate icon, color and label. Case 4 shows the premium ones. Any other value shows none, as the comment says. ParticipantDetailFragment does the same switch on mParticipant.getPremium() to set the subtype text. Both places hard-code 2 and 4. Nothing in either file explains them, and if the values ever change, each copy has to be found and edited by hand.

I'll give the Person model two constant ints, PARTICIPANT_SUBTYPE_DELEGATE and PARTICIPANT_SUBTYPE_PREMIUM, and use them in both switches, with the Person import in the adapter. I'm choosing constants over an enum because switch case labels need compile-time constants. An enum would also force converting the cursor int and the getPremium() result. The values must stay 2 and 4 so behaviour doesn't change, including the default branch for other values. A test should check that 2 gives the delegate badge, 4 gives the premium badge, and anything else gives none.